In the "About this software" test of StartTest, the dialog lookup writes out the fully qualified java.awt.Window class inline. That makes the long line harder to read than the other lookups nearby. The Window type should be imported once and referenced by its simple name, with the test's behaviour left as it is.

The About test opens the Help menu, picks "About this software", and then searches every open window for one that holds a JOptionPane. It does this by passing java.awt.Window.class to the window helper along with a predicate. The fully qualified name is only there because Window is not among the file's imports. Every other type in the file uses its simple name, so this one line is the odd one out, and it is already crowded with nested find calls.

The fix is to add java.awt.Window to the import block, keeping alphabetical order after the static assertion imports and before the java.io entries, and then write Window.class in the call. Nothing about the behaviour changes: the predicate, the assertions on the icon, and the answer text starting with "LCP Library Software" all stay the same. I should check that no other type called Window is imported or declared in the file, since that would make the simple name ambiguous. No new test is needed, because the existing assertions already cover the dialog.